The transaction-detail views and headers inflate their layouts using raw integer resource IDs such as 2131493332. These numbers say nothing about which layout is meant. They also break silently whenever resource IDs are regenerated. Each view should refer to its layout by its named resource, so the code stays readable and correct across builds.

Today TransactionDetailsPartRecipient.getView calls ViewBinder.inflate with the literal 2131493332, with no parent and no attaching. SimpleHeader, the action-help and secondary-button parts, and the text, exchange and title parts do the same with their own neighbouring literals. Android assigns those integers at build time, so a hard-coded value can end up pointing at the wrong layout, or at none, once resources are added or reordered. I'll replace each literal with its named R.layout entry, here R.layout.transaction_details_recipient, and import com.talvenia.fidor.R in each file. I'll leave the inflate arguments (null parent, false attach) and the binding calls unchanged.

The main risk is pairing a number with the wrong layout name. The binding class name, TransactionDetailsRecipientBinding, tells me which layout each call expects. A test should inflate each part and check that it returns a non-null root and that views like nameText are populated. Other files that still use raw IDs probably need the same treatment.